The featured-product helper has some cleanup problems. Its background task class name is misspelled, which makes it hard to search for and read. Its post-execute logic builds a second user-session object even though the helper probably already has one, so the code that decides when the featured product shows works on a separate copy. We want the class named correctly and one session object used throughout. The on-launch and on-login show rules must behave exactly as they do now. This is part of a wider readability cleanup across the app.

Right now `getFeaturedProduct()` starts an `AsyncTask` subclass called `GetFetured`. The class comment says fields are written in `doInBackground` and read in `onPostExecute` on the UI thread. In the post-execute part, after reading `show`, `on_login` and `on_launch` from the data object, the code creates a new `UserSession session1 = new UserSession(context)`. It uses that object for every date read and write. In the on-launch path it stores the featured date and the current date. In the on-login path it compares `getLastFeaturedDate()` with the new date, then compares `getCurrentDate()` with `Utils.getCurrentDate()`, and from that sets `isDateChanged` and updates the stored dates.

There are two issues. The misspelled class name is a readability problem only, and renaming it together with its one call site in `getFeaturedProduct()` is enough. The bigger issue is the extra session. There is already a `session` in scope, probably a field of the helper. Building another one in the middle of the decision logic is redundant and leaves two objects holding the same state. I will drop `session1` and send every getter and setter through `session`. I don't want to add yet another way of getting at the session, such as passing one into the task, because `session` already exists and is the obvious choice.

The edge case is whether `session` is always set before this code runs. I need to check where it is assigned, because switching from a freshly built object to an existing one fails if that field can be null when the task finishes. If `UserSession` wraps shared preferences, as seems likely, both objects read the same store and behaviour should not change. That still needs a look, though, in case `UserSession` caches values in memory. The branch structure stays the same, including the empty-last-date case, the same-date/same-day case that sets `isDateChanged=false`, and the `visibility==0` checks. Other files in this cleanup get similar tidying: named constants replace magic numbers and literal strings, and redundant `toString()`/`String.valueOf` calls and redundant locals are removed.

A test should pin down the outputs of the session logic. With `on_launch == 1`, both the featured date and the current date are saved. With `on_login == 1` and no stored last date, the dates are saved and `isDateChanged` becomes true when `show == 1`. With the same featured date and the same current day, `isDateChanged` stays false. With the same featured date on a new day, only the current date is updated and `isDateChanged` is true when `show == 1`.